The express-tracking screen (快递查询) carries its own full copy of the web page setup: title bar, progress bar, WebView settings, back-button handling and cleanup. This is the same code the generic web page screen already has, and the customer-service and weather screens carry copies too. The copies drift apart and every fix has to be made several times. Tracking should keep working exactly as it does now: same page, same "code" and "title" extras, an empty code still opening the page with "code=", and the same back behaviour. It should simply show its page through the shared web page screen.

Right now WebViewActivity22 extends BaseActivity and does everything itself. It inflates activity_webview22 and injects ll_back, tv_title, webview and progressbar. It sets text zoom to 100, enables JavaScript and DOM storage, and uses LOAD_NO_CACHE. It shows and hides the progress bar in onPageStarted and onPageFinished and feeds onProgressChanged into it. Its back arrow and the hardware back key go back in the WebView history before finishing, and onDestroy destroys the WebView. Besides that it only builds one URL: BASE_URL plus the kuaidi.html path with "code=" and the Uri-encoded express number, or an empty string when the extra is null.

WebViewActivity already does the same setup for a "url" extra, and KeFuActivity is being reduced the same way in this round. The clean cut is for WebViewActivity to expose two overridable hooks: pageTitle(), which by default reads the "title" extra, and pageUrl(), which by default passes the "url" extra through fullUrl. WebViewActivity22 then extends WebViewActivity and overrides only pageUrl(). I keep the default pageTitle() because callers already pass "title". I considered having callers launch WebViewActivity directly with a built "url" extra instead. But that would spread knowledge of the kuaidi path and the encoding across every caller and change the intent contract. Keeping the subclass leaves the "code" extra and the class name callers start unchanged.

For edge cases, a null code must still produce "code=" with nothing after it. Numbers with spaces or reserved characters must stay encoded through Uri.encode. The overridden pageUrl() returns an absolute URL built from BASE_URL() and skips fullUrl. That matches the old behaviour and avoids any double prefixing. I also need to confirm that WebViewActivity's back handling and onDestroy match what is being dropped here, meaning history-first back on both the arrow and the key, and that its settings and progress handling are the same. The base class's shared webViewClient probably also gains KeFu's tel: handling. On the tracking page that only matters if the page contains tel: links, and that is acceptable.

Other work: WebViewActivity's class comment should name the subclasses. activity_webview22 probably becomes unused and needs a look before removing it. It is also worth checking whether the activity's manifest entry depends on anything in that layout, such as a theme. The ids WebViewActivity injects must exist in its own layout, which they already do for the current screen.

A test should launch WebViewActivity22 with a code containing a space and check that the loaded URL ends in kuaidi.html?code= followed by the encoded value. Launching without the extra should give a URL ending in "code=". The header should show the "title" extra. Back inside the WebView history should navigate back rather than finish.